The premium banner still uses the old color token and the old subscription field names. The project is moving its colors into a single app theme, and Subscription's fields have been renamed, so the banner no longer lines up with the rest of the UI and data model. It should tint its icon from the theme's light color and read the plan name and end date from the current Subscription fields.

Right now PremiumBannerLambda tints the leading icon with ColorTokens.accent. It draws the title from subscription.planName and formats the "valid until" text by passing subscription.validUntil and 10 to M6.k_2.j1. Related screens such as TitleDetailLambda and TitleDetailContent2 are switching from ColorTokens to AppTheme (colorSoft, LocalAppTheme). The subscription model now exposes pkg and ends, which take the place of planName and validUntil. So this banner has to follow the same moves or it will stop compiling and its styling will drift.

I'll keep the change narrow. The tint becomes AppTheme.colorLight, the plan name is read from pkg, and the end date from ends. The layout, the text size of 24, the bold weight, the composer flags and the daysLeft text stay as they are. I'm not adding a compatibility alias on Subscription, because the other screens have already moved over.

I'm assuming ends is in the same form that j1 expects. That still needs a look, and so does whether colorLight is the intended match for the old accent. A test should show that the banner displays the package name and the same "N day(s) left · valid until …" string built from ends.